The startup screen's init routine branches on bare integer result codes: 901 and 902 for settings storage failures, 998 for a communication failure, 101 for a first-time user, and 300 for a protocol error. It also hard-codes the story slot count (15) and the record store names "story" and "history". These numbers and names are also scattered across the settings, HTTP and playback code, so a reader has to guess their meaning, and they can drift out of sync between files. The startup logic should read these through shared named definitions, with no change in behaviour.

Right now InitInterface's run step handles the result of loading settings by switching on 901 (message 110, failed) and 902 (message 111, failed). It builds IXMENIA.aStory as a fifteen-element Story array. It opens SlicesStore on "story" and HistoriesStore on "history", and on any exception during restore it sets ret to 998. Case 8 then switches on 101, 300 and 998. Finally it opens the options screen only when ret is 101 and not failed. Everything depends on literals that have to match what Settings, HTTPLink and ActHTTP return.

Those other files are moving to names at the same time. Settings will return IXMENIA.NOMEMORY_ERROR and MEMORY_ERROR, HTTPLink will return IXMENIA.NEW_USER and DATA_ERROR, and Settings will delete AppStorage.HISTORY_STORE. If this class keeps its literals, any renumbering elsewhere silently breaks startup. So I'll switch here to IXMENIA.NOMEMORY_ERROR, MEMORY_ERROR, NEW_USER, PROTOCOL_ERROR, COMM_ERROR and STORIES_NUM, plus AppStorage.APP_STORY_NAME and HISTORY_STORE. I'm choosing shared constants over a local enum-like class because the producers of the codes already reference IXMENIA and AppStorage. Having the consumer use the same symbols is what keeps them tied together.

The constants must be compile-time static finals, or the case labels won't compile. Their values have to equal the old literals: NOMEMORY_ERROR 901, MEMORY_ERROR 902, NEW_USER 101, PROTOCOL_ERROR 300, COMM_ERROR 998, STORIES_NUM 15. APP_STORY_NAME must be "story" and HISTORY_STORE must be "history", or existing saved data on devices won't be found. ActHTTP uses HTTPLink.COMM_ERROR, and that should probably be the same 998 as IXMENIA.COMM_ERROR; I still need to check this. Otherwise a transport failure reaching case 8 would stop matching. The comment about "Fifteen empty story slots" and "101 without failure" can stay, since the values don't change.

A test should check that each constant keeps its old numeric value and store name. It should also drive the init flow with a NEW_USER result and confirm the options screen opens. Finally, it should force an exception during restore and confirm the COMM_ERROR path sets failed and shows message 122.